The getFieldValue and setFieldValue overrides in our CVClass models give their id parameter misleading or inconsistent names: fileId, tag, binaryFieldVal. The parameter is a field id, and the Javadoc reads as if it were a file. Use one clear name everywhere so the code reads correctly.

In ConvertEntityNameToId, getFieldValue and setFieldValue take an int called fileId. The Javadoc describes it as "the field id". Both methods switch on fileId % 10 and compare it to 13288137 to reach the processing instruction info. The name is probably a typo for fieldId, and it has spread across the model classes. EdgeNotification uses tag and VSCleanupUnregisterProcess uses binaryFieldVal for the same parameter. I am settling on fieldId because that is what the doc comments already say.

This is a rename only. Java overrides don't depend on parameter names, so no callers or interface declarations break. The switch bodies, the fallthrough between cases, the ClassCastException on a mismatched type and the null return for unknown ids all stay as they are. I also need to update the @param tags so the Javadoc matches. The remaining classes that use this pattern still need checking for the other spellings. No behavioural test is needed. A compile plus the existing round-trip tests of getFieldValue and setFieldValue should show nothing changed.